Starting a video call from a one-to-one chat has no test. The behaviour users depend on is unguarded: the chat's "more" menu should start a video call to the chat partner, a second call must not start while one is active, and once the peer hangs up a new call must be possible again. If the in-call guard is never released after a remote hang-up, users are stuck unable to call until they restart the app. I want a test that pins this whole flow down.

The existing tests in VideoCallActivityTest drive a VideoCallActivity through its web page: they feed page events and idle the main looper for 600 ms, then expect the page to have loaded "javascript:closeCall()" and the activity to be finishing. None of them starts a call from ChatActivity, and none checks what happens on a second call attempt or after a remote hang-up. That is where a regression would hurt most. A guard that blocks concurrent calls is easy to release only on the local hang-up button and forget on the peer's hang-up, which arrives as a hangup event with isbtn false and sends no signal back.

I add one test, callFromChatOneAtATime. It logs in, builds a ChatActivity for the direct chat "10002" with is_group false, and grants CAMERA and RECORD_AUDIO first so the click goes straight to the call and not to a permission prompt. A small runnable clicks btn_more, then action_video_call in the latest dialog. The first run has to start an intent with target_id "10002" and is_video true. I open that intent with the existing open helper.

Running the click again while the call is open must start nothing, which pins the one-at-a-time rule. Then I send the peer hang-up event, idle 600 ms like the other tests do, and assert the call activity is finishing. A third click must start VideoCallActivity again, which proves the guard is released by a remote hang-up and not only by the button. The test needs the extra ChatActivity import. As far as I can tell no production code needs to change for this, but that depends on the current behaviour already holding, and running the test will confirm it.